The host API the photo editor panels use is misleading. The method every tab and dialog calls to hand a shown overlay to the overlay manager is named as if it attached an event listener. The method that reports a problem to the user is named `toast`, but it actually opens an error dialog. Anyone reading a call site, such as the text style editor's duplicate-preset check, gets the wrong idea of what happens. I want the names on the panel host to say what they really do, and I want every caller across the editor updated to match. Behaviour must not change.

In `BasePhotoPanel`, `addListener(Overlay)` forwards to `addListener(listener, true)`. That in turn calls `overlayManager.registerOverlay(listener, visible)`. Nothing is added as a listener: the call registers a dialog or sheet so the overlay manager tracks it. `toast(String)` calls `photoTab.showErrorDialog(text)`, so it shows a modal error and not a transient toast. `TextStyleEditor` calls `host.addListener(...)` after every `show()`: the color picker, sheets, alerts and text entry dialogs. Its preset checks call `host.toast(...)` with the rendered "preset exists" or "preset exceeded" template. Those calls read as if something else were happening.

I'll rename rather than wrap. I could keep `addListener` and `toast` as deprecated aliases over new names, but that leaves two ways to do the same thing. Every caller is inside the editor, so renaming outright is cleaner. `register(Overlay)` and `register(Overlay, boolean visible)` mirror `registerOverlay`, and the parameter becomes `overlay`. `showError(String)` matches `showErrorDialog`. I'm keeping the two-argument overload, because `ObjectTab` relies on passing `false` for visibility, and the one-argument form must still default to `true`.

The rename touches every caller, and the compiler will flag any I miss. That covers `TextStyleEditor`, `FilterModeView`, `ResizePanel`, `FilterParameterRowView.registerDialog`, `StyleDialogClickListener`, `CropTab`, `RotationPanel`, `FilterPanel`, `ObjectTab` (including `loadFonts` with its `DialogController`) and `HomeTab`. Some of these call through a `host`, `editor`, `controller` or `page` reference rather than inheriting the method. Other code probably calls `toast` too, so I need to search for it. I also need to check that nothing else in the project defines or overrides `addListener(Overlay)` or `toast(String)` on a subclass. A leftover override would quietly stop being an override once the base method is renamed.

Behaviour stays exactly the same, so tests should pin that down. Calling `register(overlay)` should register the overlay with the manager as visible. `register(overlay, false)` should register it as not visible. Triggering a duplicate preset name in the text style editor should still produce the error dialog with the rendered message, and so should exceeding the maximum preset count.